Our UI tests drive the app by calling click handlers and semantics actions directly. That bypasses the enabled state a real user would run into. A test can pass while the control it taps is disabled, so a regression that greys out a button, calendar day or edit link never shows up. We want each of these tests to fail when the thing it taps is not enabled at the moment it taps it. The tests should then reflect what a user can actually do.

In the order delivery date edit test, I trigger the edit entry point by pulling the OnClick action from the Compose node tagged "orderTrackingDeliveryDateEditIdentifier" and invoking it. That action runs whether or not the node carries the Disabled semantics property. Likewise, `performClick()` on the calendar day found by its epoch-millis tag fires the listener even when the view is disabled. So the test proves the navigation works but not that the user could reach it. The confirm button already gets an `await { confirm.isEnabled }`, so that step is covered. The same pattern repeats across the other UI tests, which are getting matching checks.

The smallest faithful fix is to assert right before each tap, inline with `also`, so the check sits next to the action and needs no helper. For the Compose node I check that SemanticsProperties.Disabled is absent from its config, since that is how Compose marks a disabled clickable. For the classic view I assert `isEnabled`. I don't wait for enablement on these two, because the test expects them to be usable as soon as they exist. A wait would hide exactly the regression I want caught. This needs imports for SemanticsProperties and assertTrue. The test should pin down that both the edit link and the next delivery day are enabled when tapped, and that navigation to deliveryDateEditHexaFragment still follows.